The 1e-7 factor that turns stored latitude/longitude integers into decimal degrees is typed out as a bare literal in several places, including the UTM bounds calculation. The same goes for the speed-to-knots factor in SpeedData. Each factor should be defined once and shared, so the copies cannot drift apart.

In LongLatUtmConversion, the loop that tracks the x/y extremes multiplies speedRecord.longitude or speedRecord.latitude by a bare 1e-7 whenever it finds a new minimum or maximum. A comment explains that 515000000 becomes 51.5 degrees. SpeedRecord repeats the factor as 1e-07 in getLatitude, getLongitude and latLongString. SpeedData repeats 0.00194384449 for knots in several checks. These are in the same unit system, but nothing ties them together.

I plan to add a public static constant LAT_LONG_SCALE_FACTOR on SpeedData, since SpeedData already owns the data model. I will use it in all four places here and in SpeedRecord. The knots literals will go to Util.STD_TO_KNOTS. I could instead call getLatitude()/getLongitude() here, but that changes the code more than swapping the literal does. The constant must equal exactly 1e-7 so the computed bounds don't change. A test could check that the min/max degrees for known records stay the same, for example 515000000 giving 51.5.